The video list shows wrong lengths for videos that run a whole number of hours plus under a minute: 3605 seconds reads "1:0:05" rather than "1:00:05". Durations should always read as h:mm:ss once there are hours. Separately, the row's overflow button should be reachable from the holder so callers can wire it up.

Today formatDuration pads minutes to two digits only when hours and minutes are both non-zero, and the Javadoc documents exactly that rule. So whenever hours are present and minutes are zero, minutes come out as a bare "0", giving "1:0:05". Dropping the `mins > 0` part of the condition fixes this: with any hours, minutes are formatted with "%02d", and without hours they stay unpadded, as in "2:05" and "0:45". I also update the Javadoc so it states the new rule instead of the old one. The seconds formatting is outside this branch and I leave it alone.

A test should pin down 3605 giving "1:00:05", while 3725, 125 and 45 still give "1:02:05", "2:05" and "0:45". While I'm in the holder, I look up the overflow view by R.id.video_overflow and keep it in a protected field, secondaryView, so subclasses can attach a menu. I still need to check that every layout inflated into this holder actually has that id. If one doesn't, findViewById returns null, so any code using the field has to handle that.